Padding listeners that react to window insets use the project's own `WindowInsetsWrapper`, and the interface and its implementations disagree on the parameter type. Insets should instead come through the standard AndroidX `WindowInsetsCompat`, so listeners match the interface and the system inset callbacks without a private wrapper.

Right now `PaddingInsetsListener.onApplyWindowInsets` takes and returns a `WindowInsetsWrapper`. It reads the system insets by reaching into `insetsParam.impl.getInsets(519)` and gets back an `InsetValues`. The `WindowInsetsListener` interface declares its method with an `Insets` parameter and return instead. So the implementation and the interface it claims to satisfy have different signatures. I want both on AndroidX: the interface and this listener take and return `WindowInsetsCompat`, and the per-type values come from its public `getInsets(519)` as an `androidx.core.graphics.Insets`. That removes the `.impl` reach-through.

I keep the mask 519 as it is, so the same inset types are read. The rest of the method, which uses `this.view` and `extraHeight`, probably only reads fields on the inset values. Those fields need checking to confirm `Insets` exposes the same left/top/right/bottom names that `InsetValues` did. Any other implementers of `WindowInsetsListener`, and the code that calls `onApplyWindowInsets`, also have to move to `WindowInsetsCompat`. A test should confirm that a view receives the expected padding from a given `WindowInsetsCompat`, and that the same insets object is returned.